The generated `BulletinPersistence` interface names the key argument of `findByPrimaryKey(long)` and `fetchByPrimaryKey(long)` with the generic `primaryKey`. It should use the entity's own key name, to match the rest of the regenerated persistence layer and to make the API and Javadoc clearer.

Right now the interface declares `findByPrimaryKey(long primaryKey)`, which throws `NoSuchBulletinException`, and `fetchByPrimaryKey(long primaryKey)`, which returns null when nothing matches. Both have Javadoc `@param primaryKey` tags. The implementation is being regenerated in the same pass. There, the long overloads take `bulletinId` and cast it to `Serializable` before delegating, and the predicate helpers get descriptive names such as `_getUuidAndCompanyIdPredicate`. If the interface keeps `primaryKey`, it will no longer match the implementation's naming.

So I rename the parameter to `bulletinId` and update the two `@param` tags to match. The alternative is to revert the implementation back to `primaryKey`, but that would fight the generator output. The signatures don't change, since the type is still `long` and the method names stay the same. That means callers are unaffected and nothing compiled against the interface needs to change. No behavioural test is needed. Compiling the module, and probably rebuilding the service jar, is enough to confirm the interface and implementation still agree.